Three things go wrong on the quotes screen. If the user clears the app's cache in Settings while the screen is open, tapping save on a quote no longer writes the image, and the feedback is wrong. When a pull-to-refresh is refused by the server, for example because the stored token has expired, the refresh spinner keeps spinning. If the Saved tab is shown before its first load finishes, each saved quote can appear more than once. Saving should recreate whatever it needs and report the real result. Refresh should always end, and the Saved tab should list each file once.

The save path writes into a folder that `QuotesActivity` creates when it opens. `QuotesAdapter.saveBitmap` builds a `Quotes<millis>.jpg` file in that folder and opens a `FileOutputStream` on it. Once the cache is cleared the folder is gone, so the write fails. `SaveImageListener` then hands whatever came back straight to `openOutputStream` and shows "File Saved" no matter what happened. I'll have `saveBitmap` call `mkdirs()` on the folder right before it writes, because the folder may have vanished since the activity made it. Making the folder once at startup is not enough for this case. The listener should also treat a null uri as a failure and toast either "File Saved" or "File not saved". While I'm in there, I'll make `saveBitmap` compress as JPEG, since the file is named `.jpg`. The same unconditional "Saved" toast exists in the other `SaveImageListener` and in `StatusPreviewActivity`, where it sits in a finally block. Those get the same honest result, and status saving gets its own test: the status is deleted before download and the toast must read "Not saved".

The stuck spinner probably comes from the refresh callback expecting a body. A 401 with no body takes a path that never calls `setRefreshing(false)`. I still need to look at the exact callback before changing it. Whatever the fix, every response and failure should end the refresh.

For the Saved tab, I think the cause is two background loads starting close together. This can happen when the tab is shown while earlier loads are still queued. In `SavedStatusFragment`, each task's `onPreExecute` replaces a shared list and then appends to it, so two runs can fill one list twice. I'll give each `LoadSavedStatusTask` its own `paths` list. I'll also post the empty-state view changes from `doInBackground` to the UI thread. The saved-quotes fragment probably has the same shape and needs the same treatment.

The tests need to pin down each of these. For saving: delete `quotesDir`, tap save on the first holder, then expect exactly one file in the folder and the toast "File Saved". For refresh: write an expired token to the "first" preferences, pull to refresh, and wait until `isRefreshing()` is false. For the duplicates: write one `Quotes1.jpg`, hold the `AsyncTask` runnables with `ShadowPausedAsyncTask.overrideExecutor`, select tab 1, run the held work, and expect an item count of 1.